The shared test helper that waits for the main looper never moves the main clock forward. Several test classes each keep their own copy of it that advances 50 ms per round, so delayed UI work can be waited on. That wait should live in the shared helper so the copies can go.

TestServer.until polls for up to 10 s. Each round it idles the main looper, checks the condition and sleeps 20 ms. Plain idle() runs only tasks that are due now, so anything posted with a delay, such as a visibility change or a scroll step, never runs unless something else moves the clock. WeCareActivityTest, MainViewTest and FavoritesFragmentTest therefore each define a private until that is identical except for calling idleFor(Duration.ofMillis(50)). I want one helper that takes an optional tick and calls idleFor(tick).

Defaulting tick to Duration.ZERO should keep existing callers roughly as they are, since idleFor with zero probably matches idle(). That still needs a check against the Robolectric version in use. Putting tick first lets callers write until(tick) { ... } with a trailing lambda. Each test class then imports TestServer.until, holds a 50 ms tick field and drops its private copy. Unused Looper or shadowOf imports there need a look. The existing tests should keep passing, including the paging and popup-dismiss waits that depend on the clock moving.